The graph model has two types for one concept. Every edge is a ConnectorEnd, a subtype of Edge, and callers get ConnectorEnd from cursors and factories while the graph's internals keep casting between the two. The wanted outcome is that code, GraphTree included, works with a single Edge type everywhere, so edges can be passed around without casts.

Right now Edge holds the list links as ConnectorEnd arrays, and its constructor casts this to ConnectorEnd before handing it to Graph.insertEdge. Graph.createEdge builds a ConnectorEnd, and link, removeEdge, reInsertEdge and reconnectEdge all cast Edge to ConnectorEnd. Here in GraphTree, the group-removal loop takes c.edge() as a ConnectorEnd, casts the stored entries to ConnectorEnd when re-inserting them into the inner graph, and casts ends[0] to ConnectorEnd when folded crossing edges are restored through changeEdge. The split adds nothing except casts. The fix is to move sourceNode, targetNode, next, previous, the flag and the other accessors onto Edge, make its constructor protected, and type every signature as Edge. Keeping ConnectorEnd as a thin alias would leave the casts and the confusion in place.

In this file the change is only the import, the declared type of e and the two casts. Behaviour does not change because the same objects flow through. I still need to check that EdgeCursor.edge() returns Edge, that inner.reInsertEdge and graph.changeEdge accept Edge, and that the other ConnectorEnd users in the project compile. A test should fold a group and then unfold it. It should check that inner edges are re-inserted and that crossing edges end up back on their original source and target nodes.